The engine start test writes a fake "installed app" record for com.example.notes into the app database before launching its page. That hides whether a page can start and every module can answer without prior database state. The test should launch the page directly.

Right now, after checking that the expected JS modules are registered, the test builds an AppUsageInfo for "com.example.notes" with app name "Notes" and last use time 1L. It writes that through FastAppDBManager.updateAppInfoList, then calls Host.runPackage("com.example.notes", "Notes") and runs assertEveryModuleAnswers on the resulting instance id. The seeding is set-up the launch should not depend on. Keeping it means the test only proves that modules answer for an app that already has a database entry, which is not the plain start path it claims to cover.

I'll drop the seeding block and keep the launch and the assertion as they are. Then the test pins down that runPackage gives a working page and that every module answers with no pre-inserted usage record. I still need to check whether Host.runPackage or the engine writes the app record itself, and whether any module assumes that record exists. If one does, it will now fail here, and that is the dependency this test should expose. AppUsageInfo, FastAppDBManager and Collections may end up unused in this file, so I'll check its imports.